The triangle length checks let impossible values through. When two sides are known, a third side at or above their sum is accepted. With one known side and an obtuse angle, the sine-based limits are wrong: with 120° and a side of 10, a 9 opposite the angle is accepted. An isosceles leg no longer than half the base is accepted. And when the side adjacent to the known angle equals the opposite side, the solver treats the case as ambiguous. Such input should be refused with a clear "larger than" or "smaller than" message, and the equal-sides case should be solved directly.

Right now, when two lengths are known and the user sets the third, the validation finds indexOfUndefinedLength and refuses anything at or below the absolute difference of the other two. That is only half of the triangle inequality. A value at or above their sum gets through and then feeds the angle computation, which cannot produce a real triangle. I'll add the matching upper check right after the lower one, with the toast "The length has to be smaller than" and the sum. I'll also extend the comment so the 3-and-7 example names both bounds, more than 4 and less than 10. With sides 5 and 4, the test should refuse 1 as "larger than 1.0", refuse 9 as "smaller than 9.0", and accept 6.

In the one-angle, one-length branch, the two sine bounds are only right for acute angles. If the marked edge is opposite the known angle, the code requires it to exceed lengths[knownLength]*sin(angle). If the known edge is opposite, the adjacent edge must stay under known/sin(angle). Above 90° the sine falls again, so with 120° and 10 the lower bound is about 8.66, and 9 is accepted. But a side opposite an obtuse angle has to be the longest side, so the real bound is the known length itself. Both comparisons fail the same way. I'll replace the sine with 1 when angles[knownAngle] is 90 or more, in the condition and in the message. That keeps the existing structure and the wording of the toasts, and at exactly 90° sin is 1 anyway, so the limit stays continuous. The tests: with 120° and one side of 10, setting the opposite side to 9 is refused as "larger than 10.0", and setting an adjacent side to 11 when 10 is opposite is refused as "smaller than 10.0".

There is also no check for a length that has an identity partner when only one other length is known. In the isosceles figure, setting a leg makes two equal edges, and together they have to exceed the base, so a leg must be more than half the known length. I'll add a branch for numKnownLengths == 1 with lengthIdentities[markedEdge] != -1. It finds the single known length with a loop and refuses any value at or below half of it. The loop takes the last index that is not -1. With exactly one known length that is fine, but I still need to confirm the marked edge isn't itself counted as known at this point. The test: an isosceles with base 10 refuses a leg of 5 as "larger than 5.0".

The side-side-angle solver in the auto-fill has a related flaw. It skips the two-triangle question only when the angle is at least 90° or the adjacent side is strictly shorter than the opposite one. When the two are equal, the minus root of the law-of-cosines solution gives a zero-length side, so there is really only one triangle. Yet the code still goes down the ambiguous path, which probably asks the user to choose. I'll relax both mirrored conditions from < to <=, in the missingLength == knownAngle case and in the (knownAngle+2)%3 case.

For this equal-sides case, the test should pin the single answer. With 30° and two sides of 10, the third side is 20·cos 30°, about 17.3205, and no dialog appears. The UI test that enters side-side-angle "10", "10" checks the same thing.

Nothing else needs to change. The messages keep the existing "larger than" and "smaller than" wording, so the tests can match on the prefix and the computed number.